The connection interface (ServerConnection) has vague method names. `update` reports the player's new cell. `addItem` sends a request with a code. `clear` closes the connection. Callers and tests read as if they touch a collection. Each method should be named for what it does, so game code and tests are easier to follow.

Today the connection type that Game.getConnection() returns has three misleading method names. `update(cell, time)` is the move sink that sends a changed cell to the server as request 13. `addItem(obj, code)` queues a request whose reply the object reads. `clear()` closes the socket. I am renaming them to reportCell, request and close. I am keeping the signatures and behaviour as they are, so the only risk is a missed call site. That also covers comments that name the old method, such as the GameCanvas note on ServerConnection.update.

In this test the only change is the 70-step loop that moves between cells 1 and 2 before the test waits for level 15. It now calls reportCell. The callers in GameCanvas, PopupMenu, ItemInfo, ShopTest and NetTest change the same way. CommTask and LoginTask implement the connection, so they probably need their definitions renamed too. The existing NetTest move-sink test already pins the behaviour: a repeated cell is not sent again, and close ends the stream.